The printer test page code in TestPrinter still gets its strings through the hand-kept StringResources holder. The app's own generated resource class, com.bratatix.winex_pda3.R, is what the rest of the UI is moving to. This leaves the test page tied to a parallel set of IDs that can drift from the real string resources. Drift means wrong or missing text on the printed diagnostic page and in the error log. TestPrinter should use the app's real string resources directly. The printed test page, the charset index test and the error logging should produce the same text and layout as today.

TestPrinter builds two kinds of output. printCharsetIndexTest prints a title and instructions. printNormalTestPage prints a longer diagnostic page: an info line with the printer type, a framed blank area, the logo, format codes and their combinations, alignment, accented characters and the euro sign, a buffer test for certain connection types, a column ruler and repeated digit lines. Apart from the printer type name, every human-readable label comes from getString or context.getString with an ID from the StringResources class in the res package. The error handling around the print run also logs a localized print_test_error message built the same way.

The problem is that StringResources is a separate holder of resource IDs. It is not the project's generated R class. Related classes are being moved off similar holders. ShowDialogClickListener now inflates R.layout.printer_help instead of DialogLayouts.DIALOG_LAYOUT. FixedAspectRatioFrameLayout, NumberSpinner and CalculatorView now use R.styleable entries instead of StyleableAttrIds arrays. Keeping TestPrinter on StringResources would leave one more place that can fall out of step with the real resources. It would also block removing that holder later.

The fix is to import com.bratatix.winex_pda3.R in place of res.StringResources and reference R.string.<name> for every ID. The names stay the same: test_page_title, charset_index_instructions, info_label, printer_type_label, blank_area_label, logo_label, format_codes_label, format_combinations_label, alignment_label, align_left, align_center, align_right, special_chars_label, the letter_a through letter_enye entries, euro_sign, buffer_test_label, column_ruler_label, lines_label and print_test_error. Each of these has to exist as a string in the app's resources under that exact name, or the build breaks. I'll check the strings file rather than assume. One alternative is to keep StringResources and point its fields at R.string values. That keeps the extra layer for no benefit, so I'd rather reference R directly, as the sibling classes now do.

Nothing about control flow changes. The %25s right-alignment of the accented-letter labels stays. So do the literal ESC/POS command names like ALINEACIONIZQUIERDA and IMPRIMIRLOGO, the fifty-digit ruler, the 9-down-to-1 loop of repeated digits and the Spanish developer log messages. printer.getType().getLabelResId() already returns an ID that goes straight to getString, so it needs no change here. One point to watch: the special-character lines call context.getString while the rest call the class's getString helper. I'm keeping that split as it is rather than unifying it in the same change.

Other files may still import StringResources. I should search for remaining references before deciding whether the holder can be deleted. If any of its IDs differ from R.string values, that would show up as changed text. Since the translated strings live in the resource files, the localized output should be unchanged as long as the names map one to one.

For testing, an instrumented or Robolectric test with a fake printer could capture the lines produced by printNormalTestPage and printCharsetIndexTest. It should assert that they begin with the "***** " + title + " *****" line. It should check the labels resolved from R.string, and that the letter labels are padded to 25 characters. A test with a printer that throws should also check that the print_test_error text appears in the logged message and that the result is false.